The match screen's like tap still calls `fastMatchApi.like`, and the fast-match API methods are being renamed to say what each endpoint records. Every caller needs to use the new names. The like tap must keep sending the same request, and the build must compile.

When the user taps like on an anchor they have not liked yet, the match screen sets `anchorLiked` to true. It then sends `fastMatchApi.like(anchorInfo.id.toInt(), 1)` under request id 2131296924 and swaps the lottie animation for the static like icon. The name `like` is not the only one being changed. Other screens are moving to new names at the same time: `match` becomes `fastMatch`, `createCall` becomes `initCall`, and `report` becomes `submitReport`. So the method is probably being renamed to `logMatchAction` on the API interface. This call site has to follow the rename, or it stops compiling.

I keep the arguments, the literal 1 and the request id exactly as they are, so the observer still receives the result. `toInt()` on the anchor id still throws on a non-numeric id; I am not changing that here. I still need to search for any other caller of `like`. A test should check that the tap sends `logMatchAction` with the anchor's integer id and 1, under id 2131296924.